HomeScreen extends AppCompatActivity through an import alias with an unclear name, h_2. Anyone reading the class declaration cannot tell what the base class is without scrolling back to the imports. The class should name its real base directly so the declaration reads clearly.

Right now HomeScreen imports androidx.appcompat.app.AppCompatActivity under the alias h_2 and declares itself as extending h_2(). Behaviour is fine, since the alias resolves to the same type. But the name h_2 gives no hint of what it stands for, so it hurts readability and makes searching for AppCompatActivity subclasses miss this class. I'll drop the alias from the import and use AppCompatActivity by name in the class header.

This is purely a naming cleanup. The supertype, the listener interfaces and the nested AppListLoader stay exactly as they are. I still need to check the rest of this file for any other use of h_2, for example casts or qualified calls, because those would stop compiling once the alias is gone. No other file refers to a file-local alias, so nothing else needs editing. There is no behaviour to test. A successful compile, and the launcher still starting as the home activity, is enough.